The data binder mapper still builds binding classes whose names describe the old root containers, such as a linear layout or a constraint layout, rather than the content of each screen. Those layouts have been reworked, so the names now mislead anyone reading the code. Each binding should be named for what its layout holds, and the mapper should keep returning the right binding for each layout tag.

Today the mapper switches on the localized layout id. For ids 1, 2 and 3 it checks the view's tag and creates TwoTextLinearBinding, ConstraintToolbarBinding or ConstraintImageTextBinding. Any other tag raises an IllegalArgumentException. Those class names encode the root view type. Once the generated binding classes are renamed (TwoTextBinding, RecyclerToolbarBinding, ImageTextBinding), this file no longer compiles, because it imports and constructs the old names. So I only need to switch the three imports and the three constructor calls. The tag checks, the error messages and the case numbering stay as they are.

I could keep the old classes as thin aliases, but that leaves the misleading names in place. Renaming outright is cleaner. The string comparisons use StringDecoder in two places and StringDecryptKt in the third. That mix is unclear to me and not part of this rename, so I leave it alone. Any layout XML, other mappers, or call sites that refer to the old binding names probably need updating as well. A test should inflate each of the three layouts and check that the mapper returns an instance of the renamed class, and that an unexpected tag still throws.